Two of the paging tests for the old-age services list each build the same extra backend data inline. Both copy the first service and give it a new id and title until the list holds 20 entries, which is more than one page. Because the loop appears twice, a change to how the rows are seeded has to be made in both places, and the copies can drift apart. The seeding should live in one place so the two tests stay consistent and easier to read.

Today scrollingToTheEndAppendsTheNextPageAndRefreshStartsOver and aFailedNextPageIsAskedAgain each run the same loop before starting OldAgeActivity. The loop starts at oldage.size() and runs while i is below 20. On each pass it copies oldage.get(0) into a new HashMap, sets "id" to "9" plus the index and "title" to "加页服务" plus the index, and appends the row to the oldage list that setUp takes from TestBackend.state("life_list"). The first test first stores the size in a local variable called seeded, and the second does not. The behaviour is otherwise the same, so this is only duplication, not a difference between the tests.

I'm moving the loop into a private instance method, seedTwenty, with a short comment saying it fills the list past one page. An instance method fits here because oldage is already a field set up before each test. Nothing needs to be passed in, and the helper needs no return value. I could pass the target count as a parameter, the way the question test's helper does, but both callers here want 20, so a fixed count keeps the call sites plain.

If the backend already holds 20 or more services, the loop does nothing, exactly as the inline versions did. The new rows are still shallow copies of the first service with only id and title changed. The tests' assertions and activity setup stay as they are. The only check is that both tests pass unchanged, which shows the helper seeds the same data the inline loops did.